Intent extra and preference key names such as "MESECHTA" and "MESECHTA_KEY" are written as string literals in every sender and receiver. One typo or a change in case breaks navigation without any error. The names should have one shared definition so senders and readers always agree.

Right now MesechtaGridAdapter.openMesechtaAtivity starts MesechtaActivity with the literals "MESECHTA" and "MESECHTA_KEY". MesechtaAdapter and MyShiurimShiurListFragment build the same intent with their own copies of those strings, and MesechtaActivity reads them back with getStringExtra. The comment in MesechtaAdapter already warns that the mixed-case names must be read back exactly as written. Nothing checks this, so any mismatch just gives a null title or key. I'm putting these names in a single Constants class and having both senders and receivers use it. I'm not writing a per-activity newIntent helper because several other keys also need sharing: the DafActivity extras and preferences, and the SearchPresenter extras.

The constant values must stay exactly equal to the old literals. Otherwise intents from any code I miss, and stored preferences, will stop matching. The "sponsor" and "shiur" keys are still literals, so they still need a look. A test should start MesechtaActivity from the grid adapter and check that the title and key arrive.